The item binding base for the Solra Lin item layout does not work with the rest of the app. Its call to the ViewDataBinding constructor passes the arguments in the wrong order. Its public view fields are still called image and layout, while callers expect names that follow the layout's view IDs. The binding needs to build cleanly and expose the views under the names the app uses.

AbstractSolraLinItemBinding calls its parent constructor as super(root, 1, bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, so this call likely does not resolve. I'll reorder it to super(bindingComponent, root, 1). I keep 1 as the count, because the class holds the shimmerInclude binding and the comment ties that value to bases with an include. I'll also give the class setVariable and onFieldChange overrides. The layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable I follow the sibling bases, which return true. The same edits are going into the other binding bases, such as AbstractImageBinding and AbstractSolraLinListItemBinding, so they should stay consistent.

The fields image and layout become imgSolraLin and lBgr. These probably match the view IDs that callers now reference. The constructor's parameter names and their order stay as they are, and only the assignments change. Since image and layout have different types, a swap there would not compile silently. Any code that still reads .image or .layout on this binding has to move to the new names, and I still need to search the project for those uses. A test should build a concrete binding and check that imgSolraLin and lBgr get the views passed in the image and layout positions, that the other fields are unchanged, and that the class compiles against ViewDataBinding.